The parameters of ShapeSection.getRoi are misleadingly named. The one called scaleY is really the plot height used to flip the y axis, and the one called scaleX is really the vertical value scale. Callers and readers misread which argument does what, so the names and the javadoc example should say what each argument means.

getRoi builds a polyline from a float array. Each x sits at i + 0.5, and each y is computed as scaleY minus shape[i] times scaleX. So the double parameter named scaleX never touches x. It multiplies the value, which makes it the vertical scale. The int parameter named scaleY is not a scale at all: it is the offset that flips the axis so larger values plot higher, which in effect is the plot height. The javadoc example repeats the misleading names.

I'm renaming them to scale and height, keeping the types and argument order so no caller breaks. Swapping the order to match the old names would be worse, because it would silently change behaviour at every call site. The formula is unchanged: height 100, scale 2 and value 10 still give y 80, and I'll update the javadoc wording to match. There is no behaviour change, so a test only needs to confirm that example.